Tapping a product in the goods list does not reliably reach the product page. When an item has no app link (its detail-to-app value is null or empty), the code still parses that value and tries to open the shop app with it. It should instead go straight to the web-page fallback, the same as when the shop app is not installed. The same should hold for product cards on the goods card screen, so both places behave alike. The thumbnail loading in this adapter is also hard to read and should use plainly named Glide calls.

In onBindViewHolder the click handler, whenever the context is a GoodsListActivity, calls Uri.parse(item.getDetailToApp()). It builds a VIEW intent with that data and the item's package, then checks intent.resolveActivity. If something resolves, it reports the click with the package name and starts the app. Otherwise it takes the else branch, which per the comment falls back to the web page. A null app link probably makes Uri.parse throw before the fallback is reached. An empty one gives an empty Uri, which may still resolve against the item's package and open the app with no useful target. Either way, a missing link never reliably reaches the web page.

I want a missing link to mean "use the web page". So when TextUtils.isEmpty(item.getDetailToApp()) is true, uri becomes null, and the app branch requires uri != null as well as a resolved activity. I keep the existing else branch as the single fallback rather than adding a second path. That also means reportBottomClick is only called with the package name when the app actually opens. GoodsCardActivity's click handler has the same pattern and gets the same guard. The Glide code in this file uses short names whose meaning is unclear. I rewrite it as RequestOptions with placeholder and error both set to big_load_error, diskCacheStrategy(DiskCacheStrategy.RESOURCE), and Glide.with(context).load(...).apply(options).into(vh.icon). That card screen's thumbnail loading gets the same treatment.

A test should use a browser registered for https VIEW intents. Items whose app link is null, empty, or valid but with no app installed should all end up in the web fallback. An item with an installed app should start that app and report the package name. It is worth confirming that the else branch does not also depend on the app link before relying on it.